The record header fingerprint reports its view type as a hard-coded integer. That number only matches the header layout by chance of the current build. Once resources are added or reordered, the view type can point at the wrong layout or collide with another fingerprint. The view type should follow the header layout's real resource ID.

Right now `RecordHeaderFingerprint.getViewType()` returns the literal 2131558555. It is an opaque number that presumably stands for the header layout's generated ID. The adapter probably uses the view type to pick which fingerprint inflates a row, and possibly as the layout reference itself. So a stale or wrong number breaks the header rows silently, without any compile error. Generated resource IDs are not stable between builds, so a literal like this is fragile.

The fix is to return `R.layout.item_record_header`, which needs an import of `ru.mirefen.mobile.R`. This layout already backs `ItemRecordHeaderBinding`, so the type stays tied to the layout the binding inflates. I also need to check the other fingerprints for similar literals and check that their IDs stay distinct from each other. A test should assert that `getViewType()` equals `R.layout.item_record_header`, and that `matches` still accepts only record header items.